A player who already holds a kit can sometimes still use a kit command and get a second one. Any kit command should refuse with the "You have already received a kit!" message until the player dies, uses /resetkit or leaves, whichever way the first kit came.

Right now the kit command handler checks `currentKit.containsKey(p.getName())` to decide whether the player already has a kit. After `k.give(p)` it records the kit only in `currentKit`. The project also keeps a `used` set of player names, which is probably what the other kit paths write to and what death, /resetkit and leaving clear. If so, the two records drift apart. A player whose kit is tracked only in `used` passes the `currentKit` check and gets a second kit. It also seems possible for a name to stay in `currentKit` after `used` has been cleared, which would wrongly block the player.

I will make `used` the one authority. The guard will test `used.contains`, and the handler will add the name to `used` right after `give`. I keep the `currentKit.put` because other code probably reads which kit a player holds. I could instead route every path through `currentKit`, but that means touching every place that records or clears kits, which is a bigger change. I still need to check that death, /resetkit and quit really remove the name from `used`.

A test should cover these cases:
- A second kit command is refused after the first one succeeds.
- A kit command is refused when the first kit came from another path.
- A kit command works again after death or /resetkit.